In the monitor activity, the field that holds the full-screen light toggle is named `helpButton`. It is bound to the `monitor_light_scr` view. It opens the side light panel and tracks that panel's open or closed state. The name says nothing about what the control does. Anyone reading the light panel logic or the talk-visibility logic has to trace the binding to learn that "help" means the light button. Please give the field a name that says it is the full-screen light toggle. Every place that uses it should read clearly, and no behaviour should change.

Today the activity declares a public `ButtonCheck helpButton` and binds it with `findViewById(R.id.monitor_light_scr)`. The view id itself says "light". Every use of the field belongs to the light side panel. When the panel closes, the code hides or clears `sidePanel`, unchecks `lightSwitch` and sets the button value to 0. When the panel opens, it sets the value to 1 and hides the animated overlays through `animHelper`. In the talk-related branches the button is shown or hidden together with `lightSwitch`. It is also wired to the activity's button-click listener. Nothing about it relates to help.

The trouble is purely one of naming. It matters because the same file has many `ButtonCheck` fields. Someone changing the light panel would search for "light" and miss this one. Someone looking for help behaviour would find a field that has none.

I'll rename the field to `fullScreenLightButton`. That name matches the `monitor_light_scr` id it binds to, and it says the control is for the full-screen light. One option would be to rename the layout id too, but the current id already describes the control well. I'm also leaving `lightSwitch` and `sidePanel` untouched. They are separate controls, and the new name sits clearly beside them.

The rename has to reach every reference. That covers the declaration and the binding near the other `findViewById` calls, and the listener setup with `setOnButtonClick(this)`. It covers the panel-close branches that call `setBtnValue(0)`, including the one that uses `this.`, and the open branch that calls `setBtnValue(1)`. It also covers the talk branches that set visibility to `VISIBLE` or `GONE`, including the one inside the try/catch. The click handler probably dispatches on the view id, not the field, but I still need to check the `onButtonClick` implementation for any comparison against the old field name. The field is public, so I also need a project-wide search for outside access to `helpButton`. The task says no behaviour should change, so I expect nothing turns up, but I want to confirm that before compiling.

There are no new edge cases, because the value states 0 and 1 and the visibility toggles stay the same. The one risk is a missed reference, which would break the build, or a wrong binding, which would cause a null or mis-typed view. Keeping the `monitor_light_scr` binding unchanged avoids the second.

Testing is behavioural. Opening the light panel from the button should show `sidePanel` and put the button in state 1. Closing it should uncheck `lightSwitch` and put the button back to state 0. Starting and stopping talk on a channel should show and hide the button together with `lightSwitch`. All of that should behave exactly as it did before the rename.